Stream downloads misbehave when something goes wrong partway. A retry after a short read asks again from the original starting offset instead of continuing after the bytes already delivered. A request that fails outright on an object of unknown size can be treated as finished. When every retry is used up without a recorded error, the task ends with neither success nor failure. Cancelling during a read only stops the read loop, so the cancel does not clearly end the task. Retries should resume where they stopped, and every download should end in a clear success, failure or cancellation.

Today the method builds one DownloadRequest before the retry loop, using the offset it had at that point, and reuses it on every attempt. Meanwhile, recordDownloadedBytes moves offset forward as data arrives. After a short read, the next call asks for the old range again, while offset and progress already count the earlier bytes. The retry test is only offset < fileSize. With an unknown size of -1, a failed request passes straight through as done. When remainingRetries reaches zero, the code breaks out without success. If no exception was set, nothing marks the task as failed. In the read loop, a cancel only breaks out, so the code after it cannot tell a cancel from a short read.

I'll build the DownloadRequest inside the loop, so each attempt asks from the current offset, with maxDownloadSize or the token as before. The retry condition becomes "request not successful, or offset < fileSize". A failed call always retries, and the unknown-size case only counts as done after a successful request. The size-limited exception stays: reaching exactly maxDownloadSize with no exception set is still success. When the budget runs out and getException() is null, I'll set StorageException.fromErrorAndRequestId(11001, requestId), so the task fails instead of hanging. On cancel I'll throw CancelException rather than break, so it leaves the read path as a cancel and is not mistaken for a short read. I still need to check where that exception is caught and whether the existing IOException handler around the read interferes with it.

DownloadTask has the same problems and gets matching fixes: an unknown Content-Length, a 200 reply to a range request, and a final failure with code 11001. Tests should cover four cases. A short read followed by a retry must ask from the advanced offset. A failed request with size -1 must retry rather than succeed. Exhausted retries must end with code 11001. A cancel mid-read must end as cancelled.